On the T10M update screen, if the file-system image is refused after the firmware went in, pressing the upgrade button again does not start a clean retry. The retry should begin again at the firmware stage and fail the same way, with the same error toast, and the screen should stay open. Separately, delayed posts should not fire after the screen has been closed.

In the error callback the activity clears isUpdating and sets isCancel, then shows either the abort toast for code 9 or the generic error. It never touches isFileSystem, though. So after a failure in the file-system phase, the flag stays true, and the next press of upgradeBtn carries on as if the firmware stage were already done. Resetting isFileSystem to false in that error path makes a retry start again at the firmware stage. The same fix goes into the test-firmware screen, T10MUpdateActivityTest, which has the identical error callback.

MyHandler only holds the activity weakly. That drops download messages once the activity is collected, but delayed posts still sit in the queue after onDestroy and can run against a closed screen. In onDestroy I clear the handler with removeCallbacksAndMessages(null), next to setIsUpdate(false), and update both comments to match. The test screen gets the same clearing and also unbinds its service connection. The reconnect postDelayed on the test screen is still not cancelled by a new drop of the link, only by leaving the screen, and its comment should say that. A test should feed a bad T10M_FS image, expect the generic error toast, click upgrade again, expect the same toast, and check that the screen is not finishing.